Many lambda `invoke` methods start by copying their parameter into a redundant local such as `editor2` or `scope2`, then use only that copy. This adds noise and makes the bodies harder to read. The parameter should be used directly, with behaviour unchanged.

In `AuthSaveEditor.invoke`, the incoming `SharedPreferences.Editor` is assigned to `editor2`, and every later statement uses `editor2`. That covers the null check through `gk.j_2.e("$this$editAndApply", ...)` and the puts for the email, token and awaiting-account flag. The alias is never reassigned and carries no extra type, so it adds nothing. The same pattern shows up across the other lambdas: the scope providers, the JSON, retry, content-negotiation, default-request, engine and client configurers, and the navController capture in the trade screen. I want to clean them all up together so the style stays consistent.

The fix is to drop the local and refer to the parameter everywhere. Parameters are not reassigned here, so the behaviour is identical. That includes the null-check label string and the order of the puts. A test only needs to confirm that invoking the lambda still writes the three keys with the given values and returns `Unit.INSTANCE`.